In the play-record fragment's binding, the cover ImageView is exposed as `playCover`. Code that uses this binding expects the play image view to be reachable as `ivPlay`, so the binding should expose that field under that name.

FragmentPlayRecordBinding holds a reference to the ImageView as the public field `playCover`. It receives it through the constructor alongside playContent, playList, recordList and titleBar. Its siblings follow the view IDs of the layout, so the field name probably mirrors the ImageView's ID. If that ID or the code using it now calls the view `ivPlay`, the binding has to match. Otherwise callers will not compile or will read a field that no longer fits the layout.

I rename the field, the constructor parameter and the assignment together. The constructor's parameter order stays the same, and so do the other fields and the setContainedBinding call on playContent. Since this class is generated from the layout, the layout ID and every caller of `playCover` still need a look so that nothing refers to the old name. A simple check is that the fragment builds and shows its cover image as before.